When the wallet "mine" page is opened with a single business name in its business argument, such as "loan", no business request goes out and nothing loads. Any non-empty value should work. Also, a previously hidden notice banner should reappear when new notice info arrives.

In onCreate, mBusinessList is only filled when the business argument is non-empty and also contains a comma. A lone name like "loan" therefore leaves the list null, and per the comment loadServerData stops before any business request. That is a bug, not a feature. String.split(",") already returns a one-element array for a value with no comma, so I drop the comma check and keep only the TextUtils.isEmpty guard. An empty value still leaves the list null, which stays the intended "nothing to load" case. Values with a trailing comma or empty pieces behave the same as before. I update the comment to match.

In the notice method, mNoticeView is inflated from the stub only the first time. On later calls the existing view is reused, but if it was hidden in between it stays invisible while its title is updated. I set it VISIBLE every time before binding the data. Tests should cover three things: a single name gives a one-item list, an empty value gives null, and the notice shows again after being hidden.